The settings screen's view contract is called DismissView and documented as "退租" (move-out), which misdescribes what it is. It belongs to the logout flow on the settings screen. It should be named and described for settings, so readers and the DI wiring stop implying a move-out feature.

Today SettingActivity implements DismissView. Its doc reads "退租", yet its only visible role is the settings screen's logout confirmation. The same type threads through SettingPresenter's BasePresenter generic and constructor, SettingModule's field, constructor and getView(), SettingViewFactory's Factory type and provide methods, SettingPresenterFactory's view provider, and DaggerSettingComponent's settingContractProvider. The name is the only problem; the behaviour is fine. So I'm renaming the interface to SettingView, relabelling its description "设置", and keeping its IView parent and its dismiss-style method unchanged.

Since the type appears in hand-maintained Dagger factories and the component, each of them needs the rename, and the comment in DaggerSettingComponent that names the view type needs updating too. The confusing provider field names there stay as they are. I should also search for any other class still implementing or importing DismissView, probably elsewhere in the project. A test only needs to confirm that the settings screen still builds its presenter and that logout still closes the screen.